The simple JSON-to-map parser in JsonUtils breaks on values that contain commas or colons, such as URLs, times or free text. A comma inside a value can make it throw an index-out-of-bounds error. A colon inside a value silently truncates it. Values like these should be parsed intact into the map.

Right now the parser strips the outer braces and splits the remainder on every comma. It then splits each piece on every colon and keeps only indexes 0 and 1. A value such as "a,b" yields a fragment with no colon, so mapEntry[1] is out of bounds, which is exactly what the existing comment warns about. A value like "http://x" gets cut at its first inner colon, and everything after that colon is lost.

I'd rather not write a real tokenizer here. Two small adjustments cover it. First, split on a comma only when a colon follows before the next comma, using a lookahead, so commas inside values stay in place. Second, split each entry with a limit of 2, so everything after the first colon belongs to the value. One edge case remains: a key or value that contains both a comma and a later colon without another comma in between will still split wrongly. Quotes are also still stripped everywhere. Tests should cover a value with a comma, a value with a colon such as a URL, and a plain multi-key object.